Posting a topic with images sends the multipart upload with the wrong subtype. OkHttp's builder defaults to multipart/mixed, and the server expects a form upload. Posts should go out as multipart/form-data, and the API tests should catch any multipart request that isn't form data.

In HttpApi.doSubmitPost, a MultipartBody.Builder is created and form-data parts are added to it, but no type is ever set. OkHttp's builder therefore sends the body as multipart/mixed, which a server reading form fields probably won't parse. The fix belongs at the call site: set the builder type to MultipartBody.FORM before adding parts. Other places in HttpApi that build multipart bodies probably need the same check. I'll search for MultipartBody.Builder uses rather than assume this is the only one.

On the test side, the fields helper in ApiTestBase already branches on a Content-Type starting with "multipart/" and pulls out part names and file names. It accepts any multipart subtype, so the existing tests would never have caught this. I'll make the multipart branch assert that the type starts with "multipart/form-data", with a message that names the type actually sent. That way every test that parses an upload's fields also checks the encoding. Requests that aren't multipart keep going through the other branch, which is unchanged.